Comments and replies posted on a baike detail page are all saved with the same sender id, the fixed string "1", whatever user is logged in. So every comment looks like it came from one account. Each comment and reply should carry the real sender's id.

Right now both the new-comment path and the reply path in BaikeDetailActivity build a comment with source "baike" and the news id as target. They take the nickname from the logged-in user for setFromLabel, but they hardcode setFromId("1"). Anything downstream that keys on fromId, like telling whose comment is whose or linking back to the author, treats every post as coming from one sender. The fix is to use the user's open id, from user.getOpenId(), in both places. The open id is the stable identifier the user object already has, and the label and head image already come from that same object. I update the comment above the first path so it no longer says the id is fixed.

Edge case: the user object is already dereferenced for the nickname in both paths, so a missing user is not a new risk. getOpenId() could still be empty, though, and whether that can happen for a logged-in user still needs a look. Code that compared fromId against "1" elsewhere, for example when displaying or filtering comments, probably has to change too. A test should post a comment and a reply as a given user and check that fromId equals that user's open id, not "1".